The list adapters carry local variable names that are misspelled or say nothing, such as `playerNameNumerDelimiterTextView`, `textView1`, `poolRule1`, `c`, `j` and `r`. They make the row-building code harder to read and review. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

In `RosterRowListAdapter`, when there is no player number view or the entity has no number, the code looks up `R.id.player_name_number_delimiter` and hides it with `View.GONE` if it exists. The logic is fine, but the local is called `playerNameNumerDelimiterTextView`, which misspells "Number" and no longer matches the resource id. I'm renaming it to `playerNameNumberDelimiterTextView` and keeping the lookup, the null check and the visibility call as they are. The pool and game adapters have the same kind of problem. Their single-letter and numbered names hide what each value means: a label rule, a column count, a column index, a view id, a score view.

This is a rename only, so there are no new edge cases. The null check on the delimiter view has to stay, because some layouts probably lack that id. I need to update every use of each old name inside its method so the code still compiles. No new test is needed beyond checking that the build still compiles and that existing rows render the same, with the delimiter still hidden when there is no number.